The delayed "request data" callback in the living-time recycler view cannot be cancelled. When startHeartTime() runs, the item-selected listener fires about 3 seconds later even if stopHeartTime() has been called or the view has left the window. Calling start several times also queues several requests. Stopping, or detaching the view, should cancel a pending request, and restarting should leave only one pending. Also, when selection reaches the end of the time points, the current heart time position should be cleared so polling does not resume on a stale value.

Right now startHeartTime() posts an anonymous lambda with postDelayed and a 3000 ms delay. Because nothing keeps a reference to it, neither stopHeartTime() nor onDetachedFromWindow() can remove it. stopHeartTime() only removes mFlipRunnable, and the startHeartTime() doc comment even says stopHeartTime() does not cancel the request. So the listener's onItemSelected() can fire after the view is stopped or detached, and repeated starts stack up duplicate callbacks. The fix is to hold the callback in a final field, mRequestRunnable, with the same body: a null check on mOnItemSelectedListener, the log line, then the call. startHeartTime() then does removeCallbacks before postDelayed, so at most one request is pending. stopHeartTime() and onDetachedFromWindow() also remove it. I prefer this to a boolean "cancelled" flag checked inside the lambda, because removeCallbacks matches how mFlipRunnable is already handled and it actually drops the queued message.

Second issue: in setNextPos(), when mSelectedPos + 1 reaches mTimePoints.length, only mNextSelectedPos becomes -1, and mCurHeartTimePos keeps its last value. startHeartTime() calls updateRunning() whenever mCurHeartTimePos != -1, so a later restart probably resumes polling on a time point that has already been passed. Setting mCurHeartTimePos to -1 in that branch fixes this, and the method comment and the startHeartTime() doc need updating to match.

Tests should check several things. Start followed by stop before 3 seconds gives no listener call. Detaching cancels the call. Two starts in a row give exactly one call. After setNextPos() runs past the last element, startHeartTime() does not start polling.